The vote screen no longer builds against the current base library, and its view wiring is incomplete. Every view field, the pager listener and the click handler carry bare binding annotations with no view ids, so nothing gets bound. The screen also still calls loading, response and share methods by names the library and dialog classes no longer use. The screen should compile again, bind the banner, text views, type strip and pager to their layout views, and show and hide its loading indicator and share sheet as it did before.

Today VoteActivity declares eleven view fields, including ivBanner, ivRight, rvDetail, the SongTextView fields and viewPager, each with a bare @BindView. The pager handler carries a bare @OnPageChange and the click handler a bare @OnClick. With no ids, the binder cannot tie any of these to the layout. initView would dereference an unbound ivRight when it sets the share icon, and onPageSelected and onViewClicked would never fire. On top of that, the class imports SimpleResponse from com.wrq.library.http.response and calls showLoadingDialog and dismissLoadingDialog. The sibling VoteFragment and AnswerResultActivity, which move in step, show that the library now offers showLoading and hideLoading and a BaseResponse under com.wrq.library.http.bean. So the activity is out of step with its base class and with the VoteListView interface it implements.

The root cause is the same in each spot: the screen was written against names that have since moved, and its binding annotations lost their ids. I map each field to the id that matches its name: iv_banner, iv_right, rv_detail, tv_detail, tv_end, tv_introduce, tv_join_num, tv_start, tv_title, tv_vote_num and view_pager. onPageSelected binds to R.id.view_pager. onViewClicked needs both ids its switch handles, R.id.iv_right and R.id.tv_detail. Otherwise a case becomes dead code. I still need to confirm that every one of these ids exists in the vote layout with a compatible view type. AspectRatioImageView, SongTextView and RecyclerView in particular must match or binding fails at runtime.

For the interface, onVoteSubmitSuccess has to take BaseResponse, because VoteFragment implements the same VoteListView with that signature. The activity's override stays empty, since voting happens in the fragments. The loading calls move to showLoading in initView and hideLoading in both showCategories and onCategoryError. That keeps the existing comment true: the indicator shown at start is hidden on either outcome. I considered adding thin deprecated aliases in the base class instead of touching callers. But the other screens are already being moved to the new names, and aliases would leave two vocabularies in the library.

The share action calls new FontSizeDialog().show(...) with a URL, title and description. The dialog class now exposes that behaviour as showShareDialog with the same four arguments, so I switch to it. It is unclear why a class called FontSizeDialog hosts the share sheet. Renaming it is outside this task, but I should check that the signature really takes (Activity, String, String, String). I also need to check that UrlUtils.buildUrl is unchanged.

Edge cases to keep intact: onViewClicked must still return early while voteInfo is null, because showCategories sets it only after the categories load. A tap on the share icon or the detail text before then must do nothing, not throw. onPageSelected still updates typeAdapter's selection when the user swipes, so the strip follows the pager. Binding the listener to view_pager is what makes that happen at all. If the categories request fails, the error toast appears and the indicator is hidden, and voteInfo stays null.

Beyond this file, the other screens that share these base classes need the same treatment. VoteFragment, AnswerResultActivity and NewsDetailsActivity are already moving. Any remaining caller of the old loading, log or response names will break the build. A test should launch VoteActivity with an activityID extra and assert that every bound field is non-null after initView. It should check that the loading indicator hides on both the success and error callbacks, that taps on iv_right and tv_detail are ignored before data arrives, and that they open the share dialog and VoteIntroduceActivity afterwards. Finally, it should check that swiping viewPager updates typeAdapter's selected position.